Several helper names used by the game screen say the wrong thing, and that misleads anyone reading the layout and message code. The two padding getters on the menu panel are named as if they were horizontal and vertical, but both are vertical bands: one at the top (21 pixels) and one at the bottom (23). The text box's loop setting really decides whether a message box goes away by itself. The label routine called after strings load measures labels; it does not scroll them. The names should say what these helpers do, and the game should behave exactly as it does today.

The game screen uses MenuPanel.getPaddingX() and getPaddingY() everywhere it lays things out against the screen edges. getPaddingX returns 21 and getPaddingY returns 23, and every caller uses them vertically. paintSequence starts its header at getPaddingX as a y position. The campaign screen puts its images at getPaddingX plus half the image height, and it sizes the hint dialog as the screen height minus the hint y minus getPaddingY. The MenuPanel constructor comment already describes them as bands above and below the panel. The X/Y suffixes imply a horizontal/vertical split that does not exist, and that invites someone to use getPaddingX for a left margin. I am renaming them getTopPadding and getBottomPadding. The return values stay the same.

TextBox.setLoop(boolean, int) has a similar problem. The clearest evidence is in saveGame. It calls setLoop(true, 1) and then repaints until messageBox becomes null, so the setting controls when the box clears itself, not whether it repeats. The timed and centred messages and the DialogBox and MenuPanel text boxes pass the same kind of pairs: (false, 3), (true, 10) and (false, 10). I am renaming it setAutoClose and keeping the arguments exactly as they are. The rename should not reinterpret them. I still need to read TextBox to confirm that the boolean and count mean what I think they mean, so that the new name and any doc comment I write describe them correctly.

In the loading path, MenuItem.updateScroll() runs right after GameData.loadStrings(). Judging by where it is called, it probably computes label sizes from the newly loaded strings, not anything about scrolling. measureLabels fits that better, but I should check its body before settling on the name. The same cleanup touches other names: MenuItem fields become boundsX, boundsY and wrapFrame, and isSingleLine becomes hasNoBounds. In MenuPanel, ticker becomes pager, ACTION_TICK becomes ACTION_CONFIRM, hitZones becomes cityPoints, and the local sideMarginTemp becomes headerHeight. None of those except the ones called here change this file.

I could keep the old methods as thin aliases that forward to the new ones. I don't want to. The project has no outside consumers, and leaving the misleading names in place defeats the point. A straight rename across all callers is simpler, and the compiler will flag any caller I miss. The callers outside this file include MapCursor's arrow placement, LevelEngine's message boxes and HUD text, DialogBox's panel setup and MenuPanel's own constructor. Each one needs the same mechanical replacement, and the values and arithmetic must stay untouched. In particular, the precedence comments in LevelEngine about shifts binding after the sums still hold. Those expressions should only get the new identifiers, with no added parentheses.

The main risk is accidentally swapping top and bottom at a call site, which would move content by two pixels and be easy to miss. Each getPaddingX must become getTopPadding and each getPaddingY must become getBottomPadding, with no exceptions. The campaign hint height is the one place in this file that uses both at once, so it needs the closest check. I also need to leave the setAutoClose arguments unchanged. saveGame depends on (true, 1) to make its wait loop finish, and changing it could hang the save.

For verification, a clean build with no remaining references to the old names is the first gate. After that, a rendering check of the sequence header, both campaign pages, and the level message dialogs should show identical pixel positions to before. A test that calls saveGame should confirm that it still returns once the message box clears. It is also worth checking that getTopPadding returns 21 and getBottomPadding returns 23, so the rename cannot quietly swap them.